DtcHelper carries some clutter: a throwaway local that only holds a response byte before it is passed to the extended-data result, and two declared-but-unused ASAM locals in the snapshot routine. Tidy these up so the code reads more clearly, without changing what DTC parsing produces.

In the extended-data parsing, the case that sets OperaCycleCount10 copies responseBF at offset 6 + i + 1 into a byte named tmpValue and then hands it to setOperaCycleCount10. The variable adds nothing. Passing the array element straight through keeps the same byte type and the same value. The comment about signed bytes, where counts above 127 arrive negative, still holds, so I keep it next to the call. I don't convert to an unsigned int here because that would change the stored value. This is a cleanup, not a fix.

In the snapshot method, mcdDbDiagCommTmp and mcdDbRequestParameterTmp are declared and set to null. I should confirm nothing further down in that method uses them before I delete them. If the compiler accepts the method without them, that proves they were unused. A test for OperaCycleCount10 should feed in a byte above 127 and check that it is still stored as a negative value.